When starting a share in multi-instance meetings, the attendee-annotation setting is looked up for the wrong conference instance. The code asks the share-info provider for the instance type. Share callers should all resolve the conf instance type from one consistent source, so the annotation-disable state matches the conference being shared in.

Right now the start-share path calls mobileRTCShareView.start(). It then fetches an AnnotationSession keyed by the instance type from getShareInfoProvider().getCurrentInstanceType(). It reads getAttendeeAnnotateDisable() from that session, or false if the session is null. After 500 ms it posts setAttendeeAnnotateDisabled with that value ORed with the global annotationDisabled flag. Other share-related code gets the same value through several different accessors: getConfInstProvider(), getConfContext(), getShareInfo() and getConfInstApi(). I'm standardising all of them on getPollController().getConfInstType(). Going through one accessor means every caller agrees on the active instance, instead of each keeping its own notion.

The rest of the method stays the same. The null fallback still yields false, the 500 ms delay and the OR with annotationDisabled are kept, and SDKERR_SUCCESS is still returned. The sibling call sites in the audio-share prompt, the annotation dialogs, the video menu, the proctoring dialog and PListActionUtils move together. I should still confirm that getPollController() always returns a non-null controller at share start. A test should start a share in a non-default instance and check that the attendee-annotate flag comes from that instance's session.